The Runnable/Callable wrapper classes around Jedis commands go through an oddly named scan$original$...$accessor$... method instead of Jedis's public command methods. The wrappers should call the normal public API, e.g. scan(cursor, params), so they stay readable and follow the public contract.

Right now the scan wrapper keeps a Jedis, a cursor string and ScanParams. Its call() returns the result of jedis.scan$original$wD2u7DD2$accessor$VJ21rLG2(cursor, params), and run() makes the same call and drops the result. The many sibling wrappers (sdiff, keys, pttl, hset, zcount, configGet and others) use the same unclear accessor naming. These names tie the wrappers to a method shape that is not part of Jedis's normal API. I'll point each one at the public method with the same arguments: jedis.scan(cursor, params) here, and likewise for the other commands.

The wrappers keep their fields, constructors and the split between call() returning the page and run() discarding it. I still need to check that every public overload exists with a matching signature. The String-cursor scan taking ScanParams and the Map-based hset need particular care. I also want to make sure nothing else in the project still depends on the accessor methods. A test should check that call() returns exactly what jedis.scan(cursor, params) returns, including the next cursor, and that run() issues the same command once.